The point-list screen's view model no longer builds. The state it publishes and the point item model it fills in now use different names. The list lives in the state's `pointList` field, and the item flags are `isDeduct`, `isStart` and `isEnd`. The view model still writes to `history`, `deduct`, `start` and `end`. Please bring it in line with the current state and item names so the module compiles again. Observable behaviour must stay the same: loading, empty, failure and load-more states, and the grouping, sign and flag logic for each point item.

Today the view model runs one load path. On a fresh load (`append` false) it sets `history` to `Loading()`; on an append it only sets `loadingState` to `LOADING`. Conversion marks each item. `deduct` is true with a "-" prefix on `amount` for `MOTIVATION_TRANSACTION_ACTION_DECREASE`, otherwise false with "+". `start` is set when a new date group opens, and a header is added before it. `end` is set on the previous item when the year changes inside a page, and on the last item of the page. Before a new page is merged, the last loaded item is replaced with a copy that has `end = false`. The callback then publishes `Success(model.items.toList())`, or an empty `Success` with `NO_MORE` on an empty first page. On error it sets `Fail(Throwable(errTips))` for a fresh load, or `FAIL` for a load-more.

The break comes from the renamed state field and item properties. These are probably a state data class and a `PointItemInfo` data class whose boolean properties now carry an `is` prefix. The neighbouring view models I'm touching follow the same pattern, for example `classDetail`/`updateClassDetail`, `pointStatistic` and `goodsList`. So this is one consistent renaming, and the fix is to use the new names at each call site. I won't add alias properties on the state or item. That would keep two names for one value. It also wouldn't help the `copy(isEnd = false)` call, because a named argument has to match the constructor parameter exactly.

Each substitution has to keep the exact logic it replaces. The year-change branch still only flags `result[result.lastIndex]` when `result.size > 0`. `isStart` still takes `groupFlag`. `isEnd` still fires when `total == index`. The published list is still a copy. The empty later page still reports `FAIL`, not `NO_MORE`. The screens that read this state, and any Epoxy models binding the item flags, probably also need the new names, and I should check them.

A test should check the conversion flags. That means `isDeduct` and the sign of `amount` for increase and decrease, `isStart` on group openers, and `isEnd` on the last item and on the item before a year change. It should also check that an append clears `isEnd` on the previous last item. Finally, it should check the `pointList` transitions: Loading, Success, empty Success with `NO_MORE`, and Fail for a first-page error, with load-more errors touching only `loadingState`.